When the cancel-on-warning flag or the unlock-if-locked flag of a production data configuration is changed through its setter, anything bound to or listening on the matching observable property does not learn about the new value. UI bindings and listeners go stale. Every setter call that changes the value should reliably notify observers of the property.

In setIsCanceledOnWarning and setUnlockIfLocked, the setter stores the new value into the existing wrapper field with putValue and then, if the property has already been created, calls set on it with this.isCanceledOnWarning or this.unlockIfLocked. That argument is the same wrapper instance every time, because putValue mutates it in place. Observable properties of this kind probably compare the new value with the current one and skip firing when they match. Here they always match, so listeners and bindings never see the change.

The least invasive fix is to set the property to null first and then back to the wrapper. That forces two real transitions, so change events fire. Creating a new wrapper per call would also work, but it would break the in-place identity the rest of the class seems to rely on. Listeners will briefly see null, so handlers that dereference the value need a look. The same pattern probably exists in other generated setters and domain classes, which should get the same treatment. A test should attach a listener to the property, call the setter twice with different values, and check that it fires each time and that the final value is correct.